The express-company lookup builds its request URL by appending the company code and the express number as "code_number" with no encoding. If either value contains a space, slash, ampersand, percent sign, non-ASCII text or similar, the URL breaks or points somewhere else. Both values should be percent-encoded so any input yields a well-formed request path.

Right now getUrl passes expressCompanyCode and expressNo straight into MessageFormat.format, with the pattern built from the base URL constant plus "{0}_{1}". Whatever the caller supplies is therefore copied raw into the path. A slash would add an extra segment, '?' or '#' would cut the path short, and spaces or non-ASCII characters produce an invalid URL. The fix is to encode each argument before formatting. I'll use URLEncoder with UTF-8 and then turn '+' into "%20". URLEncoder does form encoding, and a literal plus is not a space inside a path. The other QueryExpressCompanyWithExpressNoTask, which takes itemNo and expressNo, needs the same treatment, so I'll give both the same small private helper.

Edge cases. String.valueOf means a null value becomes the text "null", which matches what MessageFormat already prints for a null argument. The UnsupportedEncodingException can't really happen with UTF-8, so I rethrow it as IllegalStateException. Only the arguments are encoded. The base constant still forms part of the pattern and is still parsed as MessageFormat syntax, and the comment should keep saying so. Tests should check that "SF" and "123" still produce "SF_123", and that a space becomes "%20" and not '+'. They should also check that '/', '&' and non-ASCII characters come out percent-encoded.